The network model classes do not build against kotlinx.serialization. Circle, and its siblings ApiError, AuthResponse and VersionInfo, import from packages such as serialization, internal and app.serial, and call helpers with unclear names like U_2.h, V_2.b, i.b, J3.c_2.C and single-letter methods on s_2. Nobody can tell what these do, and they do not resolve against the real library. The models should compile against kotlinx.serialization and the Kotlin runtime and read plainly. Their wire format, defaults, missing-field behaviour, equality, hashing and toString output must stay the same, because the app depends on all of them.

Circle is a serializable model. id is required. name, retentionDays, memberCount and createdAt default to "", 30, 0 and null. The synthetic constructor checks the seen mask against bit 1, and when id is missing it calls U_2.h(seen, 1, descriptor) and then throws null. The serializer writes id every time and writes each optional field only when it differs from its default or when the encoder asks for defaults. Almost every helper these steps go through has an unclear name in an unclear package, so the file does not link against kotlinx.serialization. Even when the intent is clear, I can't check it by reading the code.

The cause is the imports and the helper calls, not the logic. My plan is to point every import at its real home: kotlinx.serialization, its encoding and internal packages, and kotlin.jvm.internal.Intrinsics. Then I replace each unclear call with the library function its arguments and position imply. U_2.h becomes PluginExceptionsKt.throwMissingFieldException. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. J3.c_2.C(stringSerializer) becomes BuiltinSerializersKt.getNullable, which matches createdAt being a nullable String. s_2 becomes CompositeEncoder, and its x, u, v, z and y calls become encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I also drop the @Deprecated marker, whose import comes from the stdlib package, along with the now unused imports C.V_2 and r.i.

I could keep thin local wrappers named like the old helpers so the bodies barely move. I won't, because that keeps names nobody can read. For hashCode and toString I write the arithmetic and the builder calls out in full rather than borrow a hashing utility. The result is the standard data-class shape: id, name, retentionDays and memberCount each step multiplied by 31, Integer.hashCode for the ints, then createdAt adding 0 when it is null. toString appends createdAt and a closing parenthesis, so a null createdAt prints as "createdAt=null". That is probably what the old helper produced too, but I should confirm it.

Some details need care. The old z call took only the descriptor. shouldEncodeElementDefault also takes an element index, so each call site has to pass its own index: 1 for name, 2 for retentionDays, 3 for memberCount and 4 for createdAt. The old u call put the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copy them. The missing-field path keeps its throw null after the call, so the constructor still never completes when id is absent.

The same work repeats in ApiError, AuthResponse and VersionInfo. ApiError and AuthResponse also gain generic types on their fields (Map<String, String> and List<Membership>). AuthResponse swaps c_2 for ArrayListSerializer and swaps u_2.e for EmptyList.INSTANCE as the memberships default. Other model files probably still carry the same helpers and need a look. Some comments still mention U_2.h and beginStructure.z; they should be reworded to the library names at some point.

Tests should pin down four things. First, a Circle with all defaults encodes to just the id, and when the encoder is set to encode defaults, all five fields appear. Second, decoding input without id raises a missing-field error, while input with only id fills in "", 30, 0 and null. Third, equal instances hash equally, including when createdAt is null. Fourth, toString prints "createdAt=null" for a null createdAt. A round trip through Json for each model would catch any element index passed wrongly to shouldEncodeElementDefault.